RobotEntityProjectile is cluttered with casts that add nothing. Its constructors force the entity type to the arrow base type, and the two methods that build the plasma item stack cast the registered item to ItemLike. That also keeps the ItemLike import alive. The casts hide the real types and make the class harder to read and maintain. The class should read as plain, well-typed code, with the same behaviour as today: the same entity type, the same spawn paths, and plasma as the displayed and picked-up item. The other robot, drone and cart entities are getting the same tidy-up.

Each of the four constructors casts the EntityType it passes to super to EntityType<? extends AbstractArrow>. Three of them take an EntityType<? extends RobotEntityProjectile>, and the packet constructor uses ExtraBlockModEntities.ROBOT_PROJECTILE.get(). RobotEntityProjectile extends AbstractArrow, so the wildcard type already satisfies the super constructor and the cast is a no-op. The same holds for m_7846_ and m_7941_: ItemStack's constructor accepts an ItemLike, and the value from ExtraBlockModItems.PLASMA.get() is probably an Item, which implements ItemLike. The ItemLike cast does nothing, and once it goes the import is unused.

I plan to delete the casts and let the compiler check the types, instead of keeping them and adding suppressions. The casts give the reader no information, and without them any real type mismatch turns into a compile error rather than a silent unchecked conversion. The one thing I need to confirm is how ROBOT_PROJECTILE is declared in ExtraBlockModEntities. If its registry object is raw or typed more loosely than EntityType<RobotEntityProjectile>, the uncast call in the packet constructor might not compile, and the registration would need tightening rather than the cast restored. PLASMA deserves the same quick check. The packet constructor still ignores the packet contents, as its comment says.

In RobotEntity, DroneEntity and CartEntity I will do the same kind of cleanup so the style stays consistent. There is nothing new to unit-test here, since behaviour should not change. The checks are that the module compiles without the casts, that the projectile still spawns from both the packet path and the typed constructors, and that it still shows and drops plasma as its item.